The downloaded-files list still runs on the app's own recycler layer, while the playlist, the multi-mode options list and the new comic viewer use the standard androidx RecyclerView. Keeping two list frameworks side by side makes this list the odd one out and stops it working with the shared RecyclerView setup. The list should run on the standard RecyclerView while keeping its current behaviour: rows bind the same way, removals and drag-swaps refresh the right rows, the playing index follows a moved item, thumbnails appear when cached, and row heights and styling are unchanged.

Today FileListAdapter extends the in-house RecyclerAdapter and binds through onBindHolder(BaseViewHolder, int) and onCreateHolder(ViewGroup). It reports changes through this.observable: notifyRemoved(position, 1) after a removal, and notifyMoved plus notifyChanged(fromPosition, toPosition) after a swap. items is a raw ArrayList, so every read casts to DownloadTask. Progress drawables come from ContextResources.getDrawable. The rest of the logic is the part I want to keep as it is: the viewMode branches, the "Y" checks for adult and organization, the status-3 styling with the stop button, the cached-thumbnail check, and the cancelled-task lookup that moves the player index after a swap.

The reason for the work is that the neighbouring adapters are moving to androidx. PlaylistAdapter and MultiModeAdapter now extend RecyclerView.Adapter<RecyclerView.ViewHolder>, and ComicPagerAdapter is built on it from the start. A host RecyclerView cannot take an adapter from the old layer, so this one has to move too. While I am in here, a few calls need to line up with their collaborators. The player is reached through activity.getPlayerView(), the thumbnail's cache folder through getM_cachedir(), and the row height through DeviceHelper's getDp100Px(). I still need to check that each of these exists under exactly that name.

I will subclass RecyclerView.Adapter<RecyclerView.ViewHolder> rather than Adapter<DownloadViewHolder>. That matches what PlaylistAdapter and MultiModeAdapter already do. It also leaves the cast inside onBindViewHolder where it is, and keeps ItemClickListener taking a general adapter. I will type the list as ArrayList<DownloadTask> in the field and the constructor, which catches wrong entries at compile time. Any caller that passes a raw list will only get a warning. ContextCompat.getDrawable is the drop-in for ContextResources.getDrawable, and I am keeping the resource ids unchanged.

The notifications need the most care. The old notifyChanged(fromPosition, toPosition) took two positions, and it is unclear whether the second meant an end or a count. A swap only changes the two rows it exchanges, so I will call notifyItemMoved and then notifyItemChanged for each of the two positions. That way both rows rebind and pick up their new positions. PlaylistAdapter marks the whole span between the two positions instead. For one-step drags, which are all a swap handles correctly, both approaches touch the same rows. A removal becomes notifyItemRemoved(position), and a position outside the list still throws from ArrayList. The thumbnail check already builds a File from the cache directory and fileIdx. I will pass that full path to setImage instead of the bare name, since the thumbnail view probably expects a path now. That is worth confirming in the view itself.

Several other things must agree with this. DownloadViewHolder has to extend RecyclerView.ViewHolder, and ItemClickListener's constructor has to accept a RecyclerView.Adapter. getItemCount has to exist as an override of the androidx method. The RecyclerView wiring and the drag helper behind ItemMoveListener also need a look, so they attach this adapter the standard way. onCreateViewHolder gains the viewType parameter, which it ignores because there is only one row layout. I will add @NonNull to match the framework's signatures.

A test should pin down the following. A swap reports one move and a change at both positions. The playing index follows a cancelled task whichever slot it lands in, and nothing breaks when no player is attached. A removal reports exactly one removed row. Binding calls setImage with the full cache path only when that file exists. onCreateViewHolder returns a DownloadViewHolder. The status-3 styling and the height assigned in each viewMode branch stay as before.